Across the codebase there are redundant explicit casts where the expression already has the target type. Examples are the `(String)` casts on number-map lookups when saving a favourite, and similar casts elsewhere. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

When building `initialValues` for a favourite, the adapter reads the home, mobile, work and primary numbers from `fav.getNumbersMap()` using the keys "H : ", "M : ", "W : " and "All : ". It casts each result to `String`. If the map is declared with `String` values, which I expect but should confirm on the favourite's type, those casts do nothing and only produce warnings. Dropping them leaves the `ContentValues.put` overload the same, and an absent key still stores null, as the comment says. The same pattern appears in other places: a `(String)` cast on a key that is already a `String`, a `(Runnable)` cast on `taskList.elementAt(0)`, a `(WelroNoResult)` cast on `getItem`, and `(long)` casts on `long` values in the service.

I will only remove casts. Changing the generic declarations as well would widen the change. If some map or list turns out to be raw, removing its cast would fail to compile, so the build itself checks that each removal is valid.

No new test is needed beyond the existing ones passing. A useful check is that saving a favourite still stores the right numbers, and null where a number is missing.